Mix products are converted into the general product response so they can share the normal product code, but that conversion no longer fits how the general product is described. The product now carries sale, market and distribution-centre fields, a weighting value, a minimum and maximum quantity, and a list of bonus items. It no longer carries presentation, unit, category, IGV code, bonus-quantity or flavour fields. The mix incentive flag also arrives as a meaningless number instead of 1 or 0. Mix products should map cleanly onto the current product shape, with correct quantity limits and the incentive flag, so cart and promotion logic treat them correctly.

Today `toProductoResponse` fills `presentacionproducto`, `unidadmedidaproducto` and `categoriaproducto` with empty strings. It sets `codigoigv` and `cantidadbonificada` to 0, passes the bonus minimum and maximum through under their bonus names, and sets `saboresproducto` to an empty list. The product response is being reshaped alongside this, so those parameters go away. New ones take their place: `precventaproducto`, `precmercadoproducto`, `nombrecentrodistribucion`, `ponderado`, `cantidadminima`, `cantidadmaxima`, `bonificado` and a renamed `flagproductoincentivomayorista`. The mapper will not compile until it matches. There is also a real bug. `flagIncentivoMayorista` is set from `flagproductoincentivomayorista.hashCode()`, and on the JVM a Boolean's hash code is 1231 or 1237, never 1 or 0. Any check that compares that flag to 1 therefore never holds for a mix product.

The mix response has no sale price, market price, distribution centre, weighting or bonus list. I fill those with the same neutral values the mapper already uses: empty strings, 0, and an empty `bonificado` list. For the quantity limits I map `bonificadocantidadminima` and `bonificadocantidadmaxima` onto the product's `cantidadminima` and `cantidadmaxima`. That is the closest meaning the mix carries. I update the doc comment to say so. For the flag I use an explicit `if (...) 1 else 0` rather than any numeric conversion trick, so the intent is plain. The `Sabores` import is probably unused after this and needs a look.

A test should convert a mix with the incentive flag true and another with it false. It should assert 1 and 0 respectively. It should check that the min and max come from the bonus limits, and that the new text fields are empty strings, `ponderado` is 0 and `bonificado` is empty. Other callers that read the old product fields, such as flavours or bonus quantity, probably need updating too.